The confirmation-type failure path in OfflineCommandsImpl no longer compiles. It still calls the old ErrorResultException accessors `getStatus()` and `getErrorCode()`, which have been renamed as part of a wider renaming. This path needs to build again and still report the rejected confirmation type to both the responder and the device notifier.

When CounterState.requireConfirmationType throws ErrorResultException, this catch block logs message 10278 with the confirmation type. It then calls responder.onTouch with the exception's status, -1 and 0, and closes the virtual device through deviceNotifier.closeAt using the numeric error code. After that it logs 10280 and returns. The exception's accessors have been renamed along with other identifiers across the project: the status getter becomes getState() and the error-code getter becomes getError(). So the two calls here no longer resolve.

I'm only switching these two calls to the new names. The arguments to onTouch and closeAt stay as they are, and so do the logging and the early return. I'm assuming getError() still returns the same error-code object with getCode(). That needs a check. Other places that catch ErrorResultException probably need the same rename, so I'll search for the old accessor names. A test should pin that a rejected confirmation type still passes the exception's state to onTouch and its code to closeAt for DeviceKind.VIRTUALDEVICE.